The enemy base classes have confusing names. Constructor parameters say pTiledTextureRegionManager and type, though they carry a VertexBufferObjectManager and a hit count. Fields have numbered names like speed2, camera2, level2. Renaming these to describe what they hold makes the enemy hierarchy readable and consistent, with no change in behaviour.

In RunningEnemy the constructor takes a VertexBufferObjectManager named pTiledTextureRegionManager and an int named type, and passes both straight to BaseEnemy. Other subclasses such as JumpingEnemy and WalkingEnemy2 already call these pVertexBufferObjectManager and hits, so I take hits to be what BaseEnemy uses that int for. The private field speed2 holds the run speed. It is copied into speed in the constructor and negated for the velocity in onActivate. I rename it runSpeed and the parameters to match the other subclasses. The 3.5f value, the scale and the flip stay as they are.

This is a pure rename, so the same cleanup goes through the sibling classes: FallingItem and VanishingHazard get level2/level3 renamed to scene, and RotatingHazard gets camera2 renamed to camera. Every reference inside each class has to move with its field. FallingItem's scene field is public, so any outside code that reads level2 probably needs updating too. Nothing new needs a test. The existing behaviour should stay the same, and a clean compile is the main check.